After the Koin dependency upgrade, the auth module no longer builds because `KoinComponent` has moved to another package. Kotlin callers also want to write `MelrivoAuth.instance` and read `userCredentials` as a property instead of calling getter functions. Existing Java callers must keep working.

`MelrivoAuth` imports `KoinComponent` from `org.koin.core`. In the newer Koin it lives under `org.koin.core.component`, so the import has to follow. The analytics event class is renamed within `com.melrivo.analytics` as well, which is why `PhoneFragment` switches from `MelrivoEvent` to `AnalyticsEventName`. I still need to check the other files that reference the old analytics name. While I'm here, `getUserCredentials()` becomes a `userCredentials` property typed `RequestPinResponse?`, probably the type `authDataHandler.getUserCredentials()` already returns. Java still sees a `getUserCredentials()` getter, so only Kotlin call sites need to change.

For the singleton, I can't simply add an `instance` property. Its default JVM getter would be `getInstance()` and would clash with the existing companion function. So I give the getter `@JvmName("instance")` and keep `getInstance()` for Java callers such as `MelrivoAuth.Companion.getInstance()`. The property delegates to `getInstance()`, so it keeps the same "isn't initialized" `RuntimeException`.

Tests should pin down three things:
- `instance` throws before initialization.
- `instance` returns the same object as `getInstance()` after initialization.
- `userCredentials` mirrors the handler's value, including null.